The notification builder's fields are mislabelled: several public fields carry names that don't match what they hold, which makes the notification code misleading and easy to wire wrongly. The fields should be named for their real meaning, with the built notifications left unchanged.

Today the builder declares fields named ongoing, priority, showWhen, localOnly, messages, groupKey and secondaryActions. Going by how the notification is probably assembled, these names describe different settings from the ones the slots actually hold. I plan to rename them to showWhen, foregroundBehavior, contextualActionsAllowed, invisibleActions, silent, category and persons, keeping people as it is. Only the slots' names and order change. Their types stay the same. This fits the matching cleanup in the action class, where enabled and contextual become showsUserInterface and allowGeneratedReplies, and in the service, where short local names get spelled out. I'd rather rename than add new fields next to the old ones, because two names for one setting would only spread the confusion.

These are public fields, so every read and write of them in the project still needs checking and updating. The risk is mostly with showWhen. Its name is kept but it moves to the first slot, so any code that set the old showWhen field now has to set contextualActionsAllowed if it meant that setting. A test should build a notification through the builder and check the resulting Notification. Each flag, the category, the person list and the invisible actions should land where they did before, so the renames are shown to change no behaviour.